The supplier payment form builds its payment-method and day chips from its own chip widget and formatting helpers. These are out of step with the rest of the reworked supplier and stock screens, which use standard Material filter chips and shared labels. I want this form's chips to look and behave like those elsewhere, with the same method names and day wording. Choosing a method, yesterday or today should work as before, and tapping the picked-day chip should still only open the day picker, so paying a supplier feels consistent.

Right now `SupplierPayFormContent` loops over `SUPPLIER_PAY_METHODS` and draws each one with `YesNoChip`, labelled through `SupplierFmt.methodLabel`. The day row is built the same way from `SupplierFmt.dayLabel`. It calls `ShopStock.today()` four separate times: for the today chip's label, its selection, its click, and in the "other day" check. The surrounding supplier code is moving to `ShopSuppliers` as the home of the method list and to shared text helpers, so this form should read from the same places instead of keeping its own.

I'll switch the chips to Material3 `FilterChip` in positional form: selected flag, click lambda, label. That way the form needs no private chip widget. I'll take the methods from `ShopSuppliers.METHODS` and the labels from `SupplierText`. I'll compute `today` once, with `ShopStock.dayKey(System.currentTimeMillis())`, so the today chip's selection, its click and the "neither yesterday nor today" test all compare against one value. Four separate calls could in principle disagree if composition runs across midnight. The picked-day chip keeps its behaviour: it is selected only when the day is neither yesterday nor today, it only sets `pickDayState`, and its label is now `ShopStock.dayText(dayState.value)` plus " ▾". I still need to check that `ShopStock.dayKey` produces keys in the same form as `yesterday` and `dayState`, or equality breaks.

A test should check several things. Exactly the chip whose method equals `methodState` is selected. Tapping yesterday or today sets `dayState` to that key. The third chip is selected only for some other day and shows that day's text. Tapping the third chip raises `pickDayState` and leaves the day unchanged.